The persistence layer gives method parameters misleading names. For example, the second argument of `selectUsersByCreaterUserId` is called `customerId` or `adminId`, yet it is the user type ID. Parameter names should say what each value holds. That way callers and maintainers don't pass the wrong value or misread the queries.

In the user persistence implementation, `selectUsersByCreaterUserId(int createrUserId, int customerId)` passes its second argument straight to `TuserMapper.selectUsersByCreaterUserId`. The interface declares the same method as `(int userId, int adminId)`. Two places give the same parameter two different names, and it seems neither is right. The method filters users a creator made by user type, so it should be `userTypeId`. I'll check the mapper XML or annotation to confirm the query really uses it that way.

This is a rename only. Behaviour, argument order and the session handling stay as they are. I'll make the interface and implementation agree on `createrUserId, userTypeId`. The same cleanup applies across the other persistence interfaces, where names like `userId1`, `anInt` and `parseInt` should become `groupId`, `vehicleId`, `oldCustomerId` and so on. Where a reordered name hints at argument order, I need to check that each implementation and caller still passes the values in declared order, since Java checks types, not names. A test isn't strictly needed. Still, a query test for `selectUsersByCreaterUserId` that filters by a known user type would pin down that the second argument means user type.